The update prompt in HmOs is wired up with anonymous inner classes for its "确定" and dismiss handlers, as is done across the SDK's dialogs. These are hard to name, test and reason about. Give them named, package-level listener types. The prompt must behave the same: it opens the download URL and ends the prompting thread's looper on dismiss.

Right now upDateApp prepares a looper on the calling worker thread and copies the looper and the URL into final locals. It then builds an AlertDialog whose positive button is an anonymous OnClickListener. That listener fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through context. A second anonymous OnDismissListener quits the looper, so Looper.loop() returns. I want both turned into small final classes in the package. One is a click listener holding the owner and the download URL. The other is a dismiss listener holding the owner and the looper. This matches the pattern I'm applying to Hodpu's handlers. Capturing Looper.myLooper() at construction time is fine, because Looper.prepare() has already run on this thread. The final locals and the DialogInterface and Uri imports become unnecessary. The click listener reaches context through HmOs statically, so I should check that field's visibility.

The existing test only checks the title and that the dialog is showing. I'll extend it to click the positive button. It should confirm an ACTION_VIEW intent whose data ends with the expected apk path, and that the prompt stops showing afterward.